Building a notification with the Android DEFAULT_ALL defaults flag currently has no effect: no sound, vibration or lights are applied, because that flag's value is treated as "no defaults". Callers asking for all defaults should get them, while a notification that sets no defaults should still get none. This matters on both the framework and compat builder paths.

Right now mDefaults starts at -1, and both build paths (the Notification.Builder one and the NotificationCompat.Builder one) only call setDefaults, and copy the value onto the built notification's defaults field, when mDefaults > -1. But Notification.DEFAULT_ALL is -1, so the one value that means "everything" is exactly the sentinel meaning "nothing", and it gets silently dropped. I could special-case -1 with a separate "was set" boolean, but a cleaner sentinel already exists: 0 is the natural "no flags" bitmask, and passing 0 to setDefaults would change nothing anyway, so skipping it loses no behaviour. So the field defaults to 0 and both guards become mDefaults != 0, with the field comment updated to match.

Any other negative value would now also pass through, which is fine since these are bit flags. Callers that pass -1 expecting "none" would change behaviour; I still need to check callers and any setter docs that probably describe -1. Tests should pin down that DEFAULT_ALL ends up in the notification's defaults, that a single flag like DEFAULT_SOUND still works, and that leaving it unset applies nothing.